The card line view takes its spacing from the Hippy environment's context. This couples native card layout to Hippy, and spacing presumably cannot be computed if Hippy's context isn't ready. Card spacing should come from an app-wide context so these native views no longer depend on Hippy.

Right now `FlowCommonCardLine.computeSpacing` passes `HippyEnv.getContext()` to `DimenUtils.calculateCardLine`, along with `flow_space_10_base` and `flow_space_8_base`. That makes a plain native card view depend on Hippy just to read dimensions and the screen. I'm switching it to `ContextHolder.getContext()`, an application-level context. I'm not using this view's own context: the existing comment explains spacing is deliberately taken from outside the view, probably so every card line gets the same result whatever its host. I'll update that comment to say "application context" and swap the import.

This is part of a wider change to the screen helpers these views call, which still live in the Hippy package. Sibling classes such as `FlowCommonCardList` and `FlowCommonNoTextCardLine` now pass `ScreenUtils2.getScreenWidth()` into the `FlowUIUtils` calculators, and `FlowTitleBar` uses `ScreenUtils2` for the status bar height. A test should check that `computeSpacing` still returns the same count, width and height triple as before for a known screen size. It should also check the result does not depend on Hippy having been initialised.